The header-text view model for the circle picker is named TextItemViewModel2. The name says nothing about what the class is for, and the trailing "2" hints at a copy. Give the class a name that says it is the circle picker's group header row. Every place that uses it should follow the new name, with no change in behaviour.

SimpleTextBinding holds a TextItemViewModel2 and declares an abstract setViewModel that takes one. SimpleTextBindingImpl casts to that type in setVariable and in the field-change switch, and takes or holds it in setViewModel, onChangeViewModel and executeBindings. PublishCycleAdapter casts item type 2 rows to it, and GroupTitleViewModel extends it. The class is only a read-only text row of type 2 with an observable text field. In practice it is the group header of the circle picker. I will rename it to CircleHeaderItemViewModel so the purpose is clear at every use. I am keeping a plain rename and not merging it into GroupTitleViewModel, because the binding and the adapter still take the base type.

The class itself moves. Then the abstract field and setter here, every cast and override in the binding impl, the adapter's import and cast, and the superclass of GroupTitleViewModel all have to change with it. I still need to search the project for other imports. I also need to check the layout XML, which probably names the old type in its variable declaration; any reference missed there would break the build. The BR variable simpleTextViewModel keeps its name. A test should bind a GroupTitleViewModel through the adapter as type 2 and check that the TextView shows the group name.